The word-of-mouth fragment, which shows a score chart, tags and a list of reviews for a car series or car type, refers to its list-adapter and event-bus dependencies through short, unclear names such as b_2, a_2, c.b, c.a() and j. These names match neither the documented API of the quick-adapter library nor that of EventBus. That makes the code hard to read and fragile to build. The fragment should use the libraries' public class and method names while keeping its behaviour the same: load-more paging, row and child clicks, and paired bus registration.

Right now CompositeFragment imports com.chad.library.a.a.b_2 as its adapter type. It sets the load-more callback with womAdapter.a(new b_2.a_2() {...}). It attaches a row-click listener as com.chad.library.a.a.c.b and a child-click listener as com.chad.library.a.a.c.a_2, and both override e(b_2, View, int). For the bus, it calls org.greenrobot.eventbus.c.a() with b(this) as the registered check, a(this) to register and c(this) to unregister. It also imports org.greenrobot.eventbus.j as its subscriber annotation. None of these names says what it is, so every reader has to work out the mapping by hand.

From how they are used, the mapping looks clear. b_2 is BaseQuickAdapter. c.b is the item-click listener, and c.a_2 is the item-child-click listener: its body switches on R.id.tv_car_detail, so it receives the clicked child view. c.a() is EventBus.getDefault(). b, a and c are isRegistered, register and unregister, which fits the guard comments that pair onCreateView with onDestroyView. j is Subscribe. I am swapping in those names. I am not rewriting the listeners against some other API. A wider rewrite would touch behaviour, and the other files (AgencyListFragment, HomeNormalFragment, WordOfMouthFragment, HomeAdapter) are being moved to the same names at the same time, so keeping the edit to names keeps them consistent.

Some members stay as they are: the nested BaseQuickAdapter.a_2 load-more interface, the adapter's a(...) setter, e() for the data list, and the listeners' e(...) callback. I am leaving them because the other fragments keep using them in the same way, and I do not want this file to diverge. They still need a check against the adapter class the project builds with, so I know they resolve under the new outer names. The Subscribe import probably backs an annotated handler for the WordOfMouthEvent mentioned in the load-more comment. I should confirm that its annotation compiles against Subscribe and whether it passes a thread mode the way HomeNormalFragment does.

Behaviour has to stay the same in a few places. The registration guard in onCreateView and onDestroyView keeps its isRegistered check on both sides. So if the view is created again on the same instance, it does not register twice, and tearing it down does not unregister something that is not registered. The click handlers still read womAdapter.e().get(position) and cast to WordOfMouthHeadResp.KoubeiBean. They still pass PARAM_WOM_ID with getReputation_id(), and the child handler still branches on tv_car_detail. The load-more callback still reads the fields when it runs, so after an event switches the car it pages the car that is current at that moment.

A test should pin down several things. Creating the view registers the fragment with EventBus.getDefault() exactly once, even across a destroy and re-create of the view. After onDestroyView it is no longer registered. Posting the subscribed event reaches the fragment. A row click starts the detail screen with the clicked item's reputation id. A child click on tv_car_detail takes its own branch. Scrolling to the end fires the load-more callback. Most important of all, the project compiles with the named classes and no imports of the old short names are left anywhere.